The audio screen's code is full of bare numeric literals where Android already defines named values. Visibility is set with 8, ringtone types are passed and compared as 1, 2 and 4, and preferences are opened with mode 0. A reader has to know the framework's internal numbers to follow the menu handling, the permission callback, the track-info dialog and the preference code, and a wrong digit would go unnoticed. Please make this code readable and self-describing without changing behaviour. Every call should still produce exactly the same visibility, ringtone type and preference mode as it does today.

Today the activity scatters framework magic numbers through unrelated paths. The track-info dialog hides the artist, album, year, shoutcast and description rows with setVisibility(8). The controls stub does the same when inflation returns null. The result handler and onRequestPermissionsResult map request codes 1, 2 and 3 to setSoundFromItem with 1, 2 and 4. setSoundFromItem checks ringtoneType == 1 to reject the ringtone case on devices without telephony. getRingtoneTypeName switches on 1, 2 and 4. The shuffle and repeat getters and setters open the "com.melnedex.pbdsmguiyw.AudioActivity" preferences with mode 0, and the list-position save and restore use getPreferences(0).

None of this is wrong at runtime, but it relies on knowing that 8 means gone and that 4 is alarm rather than some third sequential value. The existing comment explaining that request code 3 becomes type 4, the alarm, shows that the mapping already needed prose to be understood. Named constants remove that burden and make a typo such as 3 for alarm stand out.

I'll use the framework's own names rather than private constants of my own: View.GONE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and Context's MODE_PRIVATE. Their values are exactly 8, 1, 2, 4 and 0, so every call keeps its current argument. A local enum or int set would duplicate the framework and could drift from what SetRingtoneService and RingtoneManager expect downstream. The only new import is android.media.RingtoneManager. View is already used in this file, and MODE_PRIVATE is inherited from Context through the activity, so neither needs an import.

The switch in getRingtoneTypeName has a wrinkle. Case labels must be compile-time constants. The RingtoneManager TYPE_ fields are static final ints, so they qualify and the switch still compiles. The default branch stays as it is. I'm deliberately leaving the request-code cases 1, 2 and 3 in the result and permission handlers alone. Those are the app's own codes, not framework values, and renaming them belongs in a separate change. The same goes for the grantResults[0] == 0 check. It would read better as PERMISSION_GRANTED, and the comment already calls it that, but I'll keep this pass focused on visibility, ringtone type and preference mode so the behaviour-neutral claim is easy to verify. The preference file name string and the "listIndex" and "PLAYLIST_MODE" keys are unchanged too, so stored settings keep loading.

Nothing else should need to change. setSoundFromItem still receives an int, and the isPhoneCapable guard compares against the same value as before. I should still check whether other classes call setSoundFromItem or read these preferences with literal modes. They would keep working, but they might deserve the same treatment later.

For tests, the useful assertions are about equivalence. Choosing the ringtone, notification and alarm actions should start SetRingtoneService with types 1, 2 and 4 respectively. A wifi-only device choosing ringtone should still show unable_to_set_ringtone_on_wifi. getRingtoneTypeName should still return the ringtone, notification_sound and alarm_sound strings for those types. In the track-info dialog, rows with missing metadata should report View.GONE. Shuffle and repeat modes should round-trip through the preference file unchanged.